Connecting to a Bluetooth LE device that is not one of our vibration platforms, a heart-rate sensor for example, crashes the app once service discovery ends, and a failed discovery is not handled either. Such a device should be disconnected quietly and should never show up among the connected platforms. A second problem: after the command queue is cancelled, timers left over from an earlier command probably still fire and add writes to the next command. The next command should get only its own resends. Both should be covered by tests.

In `DeviceWrapper.onServicesDiscovered` the code looks up `SERVICE_UUID` with `gatt.getService` and calls `getCharacteristic` on the result without checking it. Its own comment says this throws when the device lacks the service. The `status` argument is also ignored, so a failed discovery goes down the same path. My fix: when the status is not `GATT_SUCCESS` or the service is null, call `gatt.disconnect()` and return. Disconnecting is better than just returning, because a bare return leaves the link open and the device would stay half-attached in the manager.

There is a related gap. `versionDetermined` is set to true even after a rejection, and the existing comment says `actualProtocol` may still be null then. So a later characteristic change would call through null. I will only forward to `actualProtocol` when it is non-null, and reword that comment so it says rejected devices' notifications are dropped.

In `ProtocolTest` I will add a case built on a shadow `BluetoothGatt`. It exposes only the standard heart-rate service, runs `notifyConnection`, then idles for seven seconds. It asserts that the gatt is no longer connected and that `PlatformManager.getConnectedDevices()` is empty. I also extend the cancel test. After two seconds of activity it calls `cancelAll()`, issues `stat`, idles ten seconds and pins the total write count at exactly 15. Whatever stale break timers the protocol keeps after a cancel still need a look, and `cancelAll` must clear them too, or that count will come out higher.